The photo upload in the picker result of JxsActivity chains RxJava calls through unclear single-letter names (`.e`, `.k(f.a.a.a.b.b.b())`) instead of the public Observable API. This makes the code hard to read and maintain. It should use the same readable RxJava calls the sibling upload screens now use, with behaviour unchanged.

Today the picked paths are spread into `Observable.fromArray`, and each one goes through `.e { s -> Observable.create<String> { ... } }` to start an OssUploader upload that emits its URL. The result is then moved with `.k(f.a.a.a.b.b.b())` before `subscribe` logs each URL and collects it. From how it is used, `.e` acts as flatMap and `.k` as observeOn with some scheduler. I take that scheduler to be the Android main thread, because the subscriber touches UI state and JiGongActivity passes `AndroidSchedulers.mainThread()` to the same position. So I rename these to `flatMap` and `observeOn(AndroidSchedulers.mainThread())` and add the AndroidSchedulers import.

I keep flatMap rather than concatMap, so uploads still run in parallel and URLs still arrive in completion order, as the existing comment notes. EditJxsActivity, EditJjsActivity, JiGongActivity and the save listeners get the same treatment. A check should confirm that multiple picks each add one URL and that the callbacks run on the main thread.